The test Javadoc comments still begin with internal job codes such as "S1:", "S2:", "A1:", "A8:" and "C8/C9", and the StartJobsTest class comment speaks of "shell jobs S1-S8". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that no longer helps. The comments should describe only the behaviour each test checks, in plain words, with the codes gone from every test class and method comment. No test logic or assertion should change.

Today the Javadoc in StartJobsTest tags each test with a job code. The class comment reads "The start and shell jobs S1-S8, each from the app's start", and the method comments begin "S1:", "S2:" and so on up to "S8:". S1 and S2 each cover two tests, splash/server-time and database upgrade, then download-and-install and cancel/same-version. The sibling classes do the same: RegisterTest opens with "A1:", LoginTest with "A2:", BrowseTest with "A8:", and AboutTest with "C8 About ... C9 the FAQ".

The problem is that these codes only mean something with an outside numbering scheme beside them. In the test source they explain nothing, and they suggest the comment is keyed to a list the reader should go and find. The sentence after each code already says what the test checks, so the code is the only part that carries no meaning here.

The fix is to delete the prefix and capitalise the word that follows, so "S4: once Main has run..." becomes "Once Main has run...". I could instead turn the codes into a trailing "see S4" note or a separate tag. That keeps the same dependency on the numbering, so I am dropping it. I also won't rewrite the descriptions, because they are accurate, and only the prefix needs to go.

For the class comment of StartJobsTest I only drop "S1-S8" and keep "The start and shell jobs, each from the app's start". AboutTest is the other spot, besides the StartJobsTest class comment, where a code sits in the middle of the sentence, "C8 About, ...; C9 the FAQ". There, removing the codes still leaves two clauses joined by a semicolon, which reads fine. The Chinese UI strings quoted in the comments, such as 升级, 取消, 随便看看 and 请登陆, stay as they are because they name real button and dialog text.

Other test classes probably carry codes too. I need to search the test tree for comment prefixes matching a letter, a number and a colon, and for ranges like "S1-S8", so none are left behind. I should not touch identifiers or assertion messages that happen to contain similar patterns. Only Javadoc is in scope.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite runs exactly as before, with the same test method names and assertions. A final search for the old prefixes should find none in comments.